The invoice cancellation list screen no longer builds. It refers to layout resources by names that are not the current ones, for the item, the header and the footer. It also uses a local `Result2` type and a request call that no longer fit the HTTP result library the rest of the app has moved to. The screen should compile against the project's real layouts and the shared `com.github.kittinunf.result.Result` type, matching the other screens. Submitting a cancellation should still report failures through the existing error handler, so users see the same messages as before.

Today `InvoiceCancellationListFragment` imports `unnamed.Result2`. In the non-LiveData branch of the submit flow it calls `request.execute { _, response, result -> ... }`, and on `Result2.Failure` it passes `result.value` to the handler built by `HttpUtils.createErrorHandler(::onSubmitFailure)`. It also inflates three layouts: `item_invoice_cancellation_information` for items, `item_invoice_cancellation_information_footer` for the footer, and `item_invoice_cancellation_information_header` for the header bound to `InvoiceCancelHeaderBinding`. Those layout names don't match the resources the project now has, and the result and request API doesn't match the library either. MainActivity, SelectRegionFragment and MySelectView are being moved the same way at the same time.

The least disruptive fix keeps the name `Result2` and aliases it to `com.github.kittinunf.result.Result`. Then the existing `when` branches stay as they are. In that library a failure carries its payload in `error`, not `value`, so the Failure branch reads `result.error`. The callback becomes `responseString`, because the branch reads the body as a string and looks at `response.statusCode` directly. That matches what MainActivity now does.

For the layouts I point at `item_project_management_invoice_cancellation_list`, `fragment_invoice_cancellation_list_footer` and `fragment_invoice_cancellation_list_header`. Those resources probably exist under these names, but I need to check that their binding classes still match `BaseNoteBinding` and `InvoiceCancelHeaderBinding`. The footer is lateinit and is assigned where it is inflated, so reading it before that still throws. I'm not changing that ordering.

The type that `createErrorHandler` accepts should be checked against the library's error type. MainActivity widens `onError` to `String?`, which hints at nullable messages. A test should push 2xx responses through both the Success and Failure branches and confirm that failures reach `onSubmitFailure`. It should also check that the header and footer inflate with their bindings.